When leaving My Cars for the add-car or resume-subscription flows, the fee travels as text already formatted for display in UZS. Screens further along cannot use it as a number, and the formatting is fixed before they can apply their own. The fee should travel as the raw amount in tiyin and be formatted only where it is shown. It should still look the same on screen.

Today `MyCarsFragment` calls `AppUtils.formatTransactionAmount(requireContext(), feeAmount, "UZS")` at three navigation points. Two go to `actionMyCarsToAddCar`, from the dialog path and from `navigateToAddCar`. One goes to `actionMyCarsToResumeSubscription`. The `Long` fee becomes locale-formatted display text inside the navigation argument. Any destination that needs the value has to parse formatted text, which breaks once the separators or currency suffix change. I will pass `feeAmount.toString()` instead, the amount in tiyin, and update the KDoc on `navigateToAddCar` to say so. The argument stays a string, so the navigation graph argument types need no change. Formatting moves to where the amount is displayed. `AddCarPaymentFragment.setupServiceAmount` will parse with `toLong()` and then format. The resume-subscription screen still needs a look so it does not show raw digits.

While in that payment success path, I will also fix where the result flag goes. `previousBackStackEntry` is the add-car form, not `fragment_my_cars`, so the "key" flag never reaches My Cars. Writing through `getBackStackEntry(R.id.fragment_my_cars)` before popping sends it to the right place. A test should check three things: the argument equals the plain tiyin value, the payment screen shows the same formatted UZS text as before, and My Cars receives the flag after a successful payment.